The reply view holder in the topic talk detail screen exposes its views through Java-style getter functions such as getTvOwnerName() and getBtnReply(). The adapter already reads the holder as if it had Kotlin properties (holder.btnContact, holder.buttonMenu), and the post holder is being moved to properties too. As long as the reply holder keeps its getters, it is inconsistent with the rest and the adapter's body-binding code cannot read the same way for both holders. The reply holder should expose the same views under the same names as read-only properties, with no change in behaviour.

Today the reply holder wraps each view from its binding in a one-line function. The owner image, name, create date, reply card, menu button and reply-to preview views come straight off binding. The body views come through lnTopicTalkPostBody, and the reply and contact buttons through lnTopicTalkBottom. The doc comment says the body accessors keep the post holder's names so body binding reads the same for both holders. The post text holder is switching to vals in the same pass, for example tvPostDescription and btnContact, and the adapter already calls holder.btnContact and holder.buttonMenu. If the reply holder keeps getters, its names no longer match the post holder's, and the doc comment's promise no longer holds.

I'll replace each getter with a val of the same stem, so getTvPostDescription() becomes tvPostDescription. Every body name then matches the post holder's equivalent. I'm keeping the function-to-property mapping one-to-one instead of exposing binding fields directly at call sites. That keeps the body/bottom grouping, and callers don't need to know the nested include structure. One difference to note: a getter re-read the binding on every call, while a val captures the view once at construction. Binding views never change for a holder's lifetime, so this is equivalent. The val initializers rely on the private lnTopicTalkPostBody and lnTopicTalkBottom, which are declared above them, so initialization order is fine.

Every call site that still uses the get… form on this holder has to switch to property syntax. That probably means the detail adapter's reply branch, which still needs a look. It's a compile-time change, so any missed caller will fail to build. A check should confirm that a reply row still binds owner info, body text and read-more, image, link thumbnail, and the reply and contact buttons as before.